Nurse-side operations record the wrong staff identity. When a nurse loads dispense bills or drug info, or verifies drug items in the quarantine list, the nurse ID and name sent to the server come from the secondary login accessors. Similar calls elsewhere in the app do the same: specimen pack and submit, order execution, form status updates. These should record the currently logged-in user, so audit fields and server-side filtering reflect who actually performed the action.

In QuariTroListPresenter, three places take identity from AppConstants.getDoctorHisId2() and getDoctorName2(). These are the verify loop that stamps each DrugItem with verify nurse ID, name, time, status and group code, and loadBillDrugInfo and loadDispenseBills, which pass nurseId and nurseName to the model queries. The "2" accessors are a second set of identity getters. It is unclear what they are meant to hold, and they are probably stale or a different account than the one acting. The primary getters, getDoctorHisId() and getDoctorName(), are the ones I want recorded. Group code already comes from getAppId() and stays as it is.

The fix is to switch each call to getDoctorHisId()/getDoctorName(). I'm keeping the values read at call time and not caching them in the presenter, so a user switch mid-session is still picked up. The same "2" usage exists in QuariTroPresenter, DrugInfoPresenter, PriviTraModel, PelroVexCheckPresenter, PackSubmitActivity, OutPExecuteActivity and BrimeVoFormActivity. The last one also uses getUserName2 for the CA signature auth key. All of these move together so no path stays on the old identity. Whether the "2" getters have other callers still needs a look.

In the verify loop, the items are stamped in place before the request. If it fails, the stamps stay on them. That behavior is unchanged; only the source of the ID and name differs. A test should log in a user, call loadDispenseBills, loadBillDrugInfo and the verify path, and assert that the model receives getDoctorHisId()/getDoctorName() as nurse ID and name, and that the verified DrugItems carry them.